The news screen's code uses confusing names. The spinner's item-selected callback calls its row-id argument `pos`, which reads like a position. The JSON catch blocks name their exception `eee`. We want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the news activity, the category spinner's `onItemSelected` takes both `int position` and `long pos`. The second argument is the row id that `AdapterView` passes in, not a position. The body only reads `position` to pick `selectedCategoryPkey` from `mListCategoryContent` before calling `loadData()`. So naming the id `pos` misleads without doing anything. The two `JSONException` handlers, one in the news branch and one in the `CATEGORY` branch of the task callback, call their exception `eee`. I'll rename these to `id` and `ex`, which match what they hold.

The renames are purely local. The parameter is never read and each catch variable is used only for `printStackTrace()`, so behaviour doesn't change and no callers are affected. I'll leave the selection logic and error handling as they are, because touching them would widen a cleanup into a behaviour change. The same naming pass is going through the sermon adapters and resource screens. A test can't tell anything apart here beyond a successful compile and the category spinner still reloading content on selection.